In the date popup's single-selection mode, picking a value while the text field is still empty throws a NumberFormatException, and the field never shows the chosen value. Also, disabling the popup greys out the arrow but the component itself still reports as enabled.

When the selection popup closes, single-selection mode fires a property change whose old value comes from parsing the text field with Integer.valueOf. If nothing has been chosen yet, the field is empty and the parse throws, so listeners are never told. Even when the parse works, that branch never writes the new selection back into the field, unlike the multi-selection branch. I read the field's text once. If it is empty, I pass null as the old value, otherwise its parsed integer. After firing the change I set the field to getSelectedValues(), the same as the other branch. The existing comment says listeners see the old text while they run, so the text has to be set after the change fires, not before.

setEnabled overrides the JPanel method but never calls super.setEnabled. Only the arrow button and the field's background change, so isEnabled() on the panel probably keeps returning the old state. Calling super first fixes that. The other branch of setEnabled, which sets the background, still needs a look so that it stays consistent. Tests should pin down three things: a first selection from an empty field fires with a null old value and then fills the field, a second selection reports the previous integer as the old value, and isEnabled() follows setEnabled(false).